The file browser screen no longer builds now that the project is moving to AndroidX and a newer compile SDK. It should compile again, with pausing and resuming the browser and sharing files via FileProvider working as before.

Two things in this file break the build. It imports FileProvider from the old android.support.v4 package, which is gone once AndroidX is in place. Its onPause also calls metadataRetriever.release() with no handling, and the newer SDK declares that release can throw IOException. For the first, I point the import at androidx.core.content.FileProvider. The provider entry in the manifest and the Gradle dependencies probably need the same move, so I still have to check both.

For the second, onPause is an override, so I cannot add a throws clause. Try-with-resources does not fit either, because the retriever stays alive between onResume and onPause instead of living in one block. I catch IOException around release, log it with Log.d, and set the field to null either way, so onResume still builds a new retriever. IOException has to be imported here, which I need to confirm. A test should run a pause/resume cycle without errors and check that sharing a file through FileProvider still works.